On the clearance edit screen, choosing a country does not make that country's states available in the state field, so travellers cannot pick a valid state. The screen hosting the flow also has no way to be told when a document of a given type needs scanning. Country choices from the edit screen should drive the state options, and the hosting screen should be able to take part in document scanning.

The value-set view model keeps country and state value sets in state flows and maps the state list to ClearancePair entries, or to an empty list when its condition isn't met. It already has `updateSelectedStateList(code)` and a `selectedStateCode` LiveData, which probably holds the code used to load states. But nothing gives the edit screen a single entry point for "the user picked this country". If the UI called `updateSelectedStateList` directly, it would probably reload states every time the same value came through again, for example on recomposition. So I want a setter that ignores an empty code and only acts when the code differs from what `selectedStateCode` already holds. When it acts, it stores the code and calls `updateSelectedStateList`. Whether an empty code should also clear the offered states still needs a look.

For scanning, the view model will hold a nullable `DocumentScannerCallbacks` that the hosting screen registers through a setter. The flow can then reach the host without knowing its concrete type. Because a view model outlives its screen, I need to check where the host registers and whether the reference must be dropped on teardown. The callers in the edit and host screens still have to be wired up. Tests should show three things: a new non-empty code updates `selectedStateCode` and loads states once, repeating the same code does not reload, and an empty code changes nothing.